The test helper that fakes the phone's camera roll serves every media query by walking one shared cursor built when the photos are created. That cursor's position is state shared by all queries, so overlapping or repeated queries can disturb each other and return missing or wrong photo rows. The copy also decides each value's type by inspecting the cursor, not by keeping the value as given. This matters now that a new sticker test drives the 9x8 flow through the photo picker to the cart. Every query should see the same full set of fake photos with their values unchanged.

Today `photos` fills a `MatrixCursor` named `rows` with one row per generated JPEG. The fake `ContentProvider` registered for `MediaStore.AUTHORITY` answers each `query` by rewinding that same cursor with `moveToPosition(-1)` and stepping through it. For each requested projection column it looks up `getColumnIndex` and copies either `getString` or `getLong`, chosen by `getType`. The cursor's position is mutable and shared by every query. If two queries run at once, perhaps from a picker loading on another thread, or one query starts while another is mid-walk, the iteration can skip or repeat rows. The type switch also changes the values: an int id such as `100 + i`, or a width or height, comes back as a long, not as the object that was put in.

The cursor never needs to behave like a cursor here. It is only a table. I'll keep the raw rows as a `List<Object[]>` and the column names as a fixed list `cols`. Each query builds its own fresh `MatrixCursor` over the requested projection and fills a cell from `r[cols.indexOf(...)]` when the column is known, or null when it isn't. The file list and image writing stay as they are, and unknown projection columns still come back null. Iterating the list keeps no shared position, and the values go through exactly as added. Locking around the old cursor would also fix the interleaving, but it would keep the type conversion and add needless complexity.

The new `nineByEightSkipsTheDesignScreen` test probably relies on this. It picks one photo, opens the editor and checks the product type after adding to the cart. The tests should pin down that each query returns every created photo with its path, size and dimensions, whatever projection order is requested.